The dialog constructors still use generic parameter names like `paramContext`, so it is harder to see what each argument is for. Rename them to plain descriptive names across the dialog classes, including UpdateDialog, without changing any behaviour.

UpdateDialog's constructor takes a Context called `paramContext`. It passes it to `super`, stores it in the `context` field, and uses it for the `LayoutInflater` that inflates `R.layout.update_dialog`. The name adds noise and says nothing. The other dialogs have the same pattern, so I'm renaming the parameter to `context` in each of them. That covers RateDialog, EditNameDialog, AgreeDialog, WebMenuDialog, WebTabsDialog and CategoryDialog, along with the other `param…`/`local…`/`bool` names in those files.

Calling the parameter `context` shadows the field of the same name. So the field assignment must keep the explicit `this.context = context`, or it would assign the parameter to itself and leave the field unset. Inside the constructor, every other use of `context` now means the parameter, which is the same object as the field, so behaviour does not change. This is purely a source rename. The public signature and field types stay as they are, so callers need no edits. A test only needs to confirm that the dialog still builds and that its `context` field holds the Context passed in.